When a data-binding row layout is used with the AbaseBean list adapter, no binding object ever gets created for the row. Convert therefore finds no binding on the holder, and rows stay blank or unbound. Rows built from data-binding layouts should come with their binding ready. Plain layouts should keep working as they do now.

The adapter extends BaseQuickAdapter and takes a layout id, data and child click ids. It already imports ViewDataBinding, so convert probably expects a binding to be attached to the row view. Nothing in the adapter ever creates that binding. BaseQuickAdapter inflates the row as a plain view, so DataBindingUtil.getBinding would return null for it. The fix is to override createBaseViewHolder, call DataBindingUtil.bind on the view, and then let the superclass build the holder. bind attaches the binding to the view, so convert can look it up later.

I only want to bind when the root is a data-binding layout. Those roots carry a String tag beginning with "layout/". Calling bind on an ordinary view would throw, so I check the tag first. A view with no tag, or with a non-String tag, falls through to the default path unchanged. A test should pin down two cases: a data-binding row yields a non-null binding in convert, and a plain row still creates a holder without error.